The cloud storage list screen wires its add-file chooser, its new-folder dialog and its delete-confirm dialog to callback classes that have numbered names like Lambda5, Lambda6 and Lambda8. The names say nothing about what the callbacks do, so the screen is hard to read and maintain. Give them descriptive names and keep the behaviour exactly as it is.

In CloudStorageListRoute the add-file bottom modal's onChoose is a CloudStorageListScreenLambda5, and the new-folder dialog's onConfirm is a CloudStorageListScreenLambda6. In CloudFileControlDialogs the delete WeDialog uses CloudStorageListScreenLambda8 for all three callbacks, picking the behaviour by class id. Per its comment, id 0 and ids above 4 confirm the delete, and ids 1 to 4 only dismiss. Only a reader who opens each class learns what it does. I'm renaming the classes after their roles: AddAction, CreateFolder and DeleteDialogAction. Merging them into inline lambdas is the other option, but the id-switch structure would then need re-checking, and that is a larger change than a rename.

The constructor arguments and class ids stay the same at every call site, so delete still passes 0, 2 and 1. Inside the add-action class I'm renaming the invoke parameter from i to actionId. Action 3 still opens the dialog when the path holds fewer than 5 folders, and otherwise shows the toast. Any other action still goes to checkIsCanUpload. Other places that reference the old names probably exist and still need a look. A test should confirm that each callback behaves as before.